Several map-menu list items are typed against data-binding classes whose names don't match the layouts they inflate. For example, MapMenuAroundAreaItem inflates item_map_menu_around_area but is typed as MapMenuAroundAreaBinding. Each item should use the binding generated for its own layout, so it builds and binds correctly.

MapMenuAroundAreaItem returns R.layout.item_map_menu_around_area from getLayout(). Its BindableItem type parameter and bind() signature, however, use MapMenuAroundAreaBinding. Data binding names the generated class after the layout file, so that layout should produce ItemMapMenuAroundAreaBinding. As things stand, the declared type either does not resolve or refers to some other layout's binding. In the second case, Groupie would probably fail when it casts the inflated binding. The sibling items have the same mismatch with odd names such as BaseCountBinding, PlainBinding2, ToggleBinding2 and RouteSectionBinding. The park-and-ride summary item does too. I'm fixing them together.

Renaming the layouts to suit the existing class names would be the wrong way round. The layout names are already referenced and descriptive, so I'll change the type names instead. In bind(), the variables the layout declares (viewModel, count, index, checked) and the divider tags stay as they are. The XML variables still need a check. A compile plus a test that binds each item in an adapter should show that every type matches what its layout generates.